Buttons built through sizedButton can't be shown as disabled today. Even when the caller turns "enabled" off, the button is drawn as a normal, clickable button and still fires its click callback. A disabled button should look disabled and ignore taps. The plain button helper must keep working as an ordinary enabled button, so screens that already use it behave exactly as before.

Right now sizedButton hands onClick straight to fullButton and never looks at the enabled state. That state arrives only through the defaults bitmask: bit 16 means the caller kept the default, which is enabled, and a clear bit means disabled. So I read that bit, pass a null click to fullButton when it is clear, and mark the button's node with "enabled" set to false. I find that node as the last child of the composer's current parent. I don't reroute this through fullButton's long parameter list, because it is unclear which of its slots, if any, carries enabled. This approach relies on two assumptions that still need a look. The composer must actually be a ComposerImpl, and fullButton must emit exactly one node, appended last under the parent.

There is a knock-on effect. button() currently calls sizedButton with defaults of 0, which would now read as disabled. So button() should call fullButton directly with the same arguments it passes today. styledButton also goes through this path, so I still need to check which defaults it passes. Tests should cover three cases. A sizedButton without bit 16 produces a node with enabled false and no onClick. With bit 16 set, the button clicks normally. And button() stays clickable.